There are two bugs to fix. First, when a lifecycle effect is given an explicit lifecycle owner, it ignores that owner and quietly uses the ambient one, so callers can't target a different owner. Second, the fling velocity fit produces non-finite or wrong coefficients when every sample has the same time. In that case it should give the samples' mean as the constant term and zero for the other terms.

In LifecycleEffects.bindLifecycleEffect, when the composer is not skipping, the else branch always overwrites lifecycleOwner with the value read from the default composition local. That replaces anything the caller passed in. The fix is to fall back to the local only when lifecycleOwner is null, so an explicit owner survives. I keep the existing skip path, composer.R(), as it is.

In TrackerMath.fitLeastSquares, norm is clamped to 1.0E-6f so the Gram–Schmidt division stays finite when a power row depends linearly on earlier rows. With equal x the residual is zero, so the diagonal entry upperRow[row] ends up as 0. Back substitution then divides value by that zero. I could raise the clamp or drop dependent rows up front, but the smallest change is to treat a zero diagonal as meaning "this power contributes 0" and set that coefficient to 0. I'll also expand the comment to explain this.

The tests need to pin down two things. For the effect, I pass a recording owner, compose, and check that the owner was asked exactly once, meaning its lifecycle was read rather than the activity's. For the fit, x values of {0,0,0} and y values of {1,2,3} with three coefficients should give coefficients[0] ≈ 2 and exactly 0 for the higher terms.